Null-tolerant equality checks and parameter null checks throughout the code go through the launcher's own `LauncherUtils` helpers, even in packages with nothing to do with the launcher, such as text paint, datastore, persistent maps and compose lambdas. Shared library-like code ends up coupled to an app utility class. These call sites should use the standard Kotlin runtime intrinsics that the code already depends on, with identical behaviour: the same equality results and the same parameter-name messages.

In `StyledTextPaint`, `setShadow`, `setTextDecoration` and `setDrawStyle` all use `LauncherUtils.equalsNullable` to decide whether anything changed. `setShadow` rebuilds the shadow layer only on a real change and clears it when the value equals `Shadow.NONE`. `setTextDecoration` recomputes the underline and strike flags. `setDrawStyle` returns early on an equal style, then branches on `Fill.INSTANCE` versus `Stroke`. The comparisons matter here, because a different equality result would either skip a needed update or rewrite paint state for no reason. The goal is a dependency change with no change in behaviour. `Intrinsics.areEqual` has null-tolerant `equals` semantics, which is what these callers rely on, and the file already lives alongside Kotlin runtime types.

I considered adding a small equality helper local to this package, but that only spreads the duplication further. The Kotlin intrinsic is the common primitive. Plain `Objects.equals` would also work. Sticking with `Intrinsics` keeps every call site consistent, including the ones that need `checkNotNullParameter` for argument checks. In this file I only swap the import and the five comparisons. The early `null` returns and the comment about the minimum blur radius stay as they are.

The same swap has to happen in the other users: `ValueLambda`, `PreferencesKey`, `MutablePreferences`, `PersistentMapView`, the text-field state lambda, and `ScaledFadeContent`. In those, `checkParameterNotNull` becomes `checkNotNullParameter` with the same name strings. `ScaledFadeContent` probably still uses `LauncherUtils` for other things, so its import stays. A test should pin down a few things: setting an equal shadow does not touch the layer, `Shadow.NONE` clears it, and an equal draw style does not rewrite the stroke properties.